GodCategoryDataActivity has needless noise: the banner view's type is spelled with its full package path in two places, and the background fetch stores its result in a temporary before returning it. The class should read cleanly, like the other activities, with no change in behaviour.

Right now the activity declares `adView` as `com.google.android.gms.ads.AdView` and casts the `findViewById` result to that same fully qualified name. `AdRequest` and `AdListener` already appear by their simple names. `doInBackground` assigns `jsonParser.doGetRequest(params[0])` to a local `result` and returns it straight away. None of this is wrong, but it is clutter, and DashboardActivity has the same pattern.

I'll use the simple name `AdView` for the field and the cast, and return the parser call directly. The risk is name resolution. `AdView` must resolve to the Google ads class, so I need to check the imports. If no import exists I add one, and I confirm nothing else named `AdView` is imported that would clash or be picked up instead. DashboardActivity gets the same treatment, plus the similar tidy-ups in GodDataDetailsActivity. No runtime behaviour changes, so the check is that the project compiles and the banner still loads and fires its listener as before.